The foreground service that locks the screen after call events fetches a PowerManager in each of its four lock paths: the in-call, outgoing, post-call and rejected-call handlers. None of them ever uses it. These dead lookups and the import that supports them add clutter and likely draw unused-variable warnings. They also suggest a wake or power dependency that does not exist. Tidy this up without changing when or how the device is locked.

Right now each call-state branch in ForegroundService runs the same steps. It sleeps for its configured delay (inCallDelay, outgoingDelay, postCallDelay or rejectCallDelay) and obtains a PowerManager via getSystemService(Context.POWER_SERVICE). It then obtains a DevicePolicyManager and calls lockNow inside a try block. From what I can see in these branches, the local pm is never read afterward, and the actual locking goes entirely through DevicePolicyManager. The variable is probably left over from an earlier approach, maybe screen-off or wake-lock handling. It now only misleads readers and triggers lint noise.

The fix is to delete the four local PowerManager lookups and drop the android.os.PowerManager import. I want to keep DevicePolicyManager retrieval, the sleeps and the try/catch around lockNow exactly as they are. I considered hoisting the repeated getSystemService calls into a field or helper. That is a broader refactor, though, and this cleanup should stay behavior-neutral. Before removing the import I still need to confirm that nothing else in the file references PowerManager, or the build breaks. No manifest permission is tied to merely fetching the service, so nothing else needs to change. For testing, the existing behavior should be pinned down: each of the four call events still waits its delay and then calls lockNow. The SecurityException path when admin is inactive should also still be caught rather than crashing the service thread.